The callback lambdas across the app return the unit value through an unclear alias, s4.z_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque class. Every lambda should return Kotlin's Unit.INSTANCE directly.

In PlannerTimeCallback, both branches of the switch end the same way. The date branch (action 0) and the default time branch each update the session, hide the dialog by setting dialogVisible to FALSE, and then return s4.z_2.a. That value only serves as the unit result of a one-argument G4.c_2 callback. Its name is unclear, and the same return appears in many lambdas in the project. I want every one of them to return kotlin.Unit.INSTANCE, so callers comparing against or ignoring the result see the ordinary Kotlin value.

I'm adding an import of kotlin.Unit here and using Unit.INSTANCE, as in the other chart files. Files that already import s4.z_2 get that import swapped. The rest of the switch stays as it is: the session update, the dialog hiding and its order. I still need to check whether anything compares a result against s4.z_2.a by identity. If it does, that code has to change in the same pass. A test should confirm that both picker actions still return a unit value and close the dialog.